The main novel activity cannot be opened through the app's ARouter path-based navigation. Other screens are gaining registered routes, so the main screen needs one too. It must also stop calling the `getOwner()` accessor, since the base activity now exposes the lifecycle owner as `owner`.

Right now `NovelMainActivity` has no `@Route` annotation, so ARouter has nothing registered for it. Any code that tries to reach the main screen by path would have to fall back to an explicit Intent. Sibling activities such as `AppSettingActivity`, `CoinListActivity` and `MakeMoneyActivity` are each getting a route constant from `RouterPath`. The new pure reader also navigates through `ARouterUtil`. So I annotate this class with `RouterPath.Activity_NovelMainActivity` and import the annotation and the constants object. The constant itself has to exist in `RouterPath`, and I still need to check that it is there.

In `checkUpdate`, `OkApi.config_version(getOwner())` needs to become `OkApi.config_version(owner)`. `CoreBaseActivity` appears to now expose `owner` and `binding` as properties instead of getter methods. Other call sites drop their `!!` at the same point, so `owner` is probably non-null. The update logic stays as it is: the dialog shows only when `download_url` is non-empty. A test should confirm that navigating to the route path opens this activity, and that the update dialog still appears only for a non-empty URL.